If a download listener removes itself from DownloadManager while a download is running, for example from inside its progress callback, the download should still finish and the file should arrive intact. Today that case is not handled reliably. A listener unsubscribing mid-download must not affect other listeners or the transfer.

DownloadManager keeps its listeners in a plain ArrayList and walks that list on the download thread to report progress and completion. If a listener calls removeDownloadListenr(this) from onDownloadProgress, the list changes while the loop is still iterating over it. That probably throws ConcurrentModificationException on the worker, which can leave the download unfinished or skip the completion callbacks. Registration from other threads races with that same loop. I will back the list with a CopyOnWriteArrayList. Each loop then iterates a snapshot, removal is safe, and no extra locking is needed. Listeners are few and rarely change, so copying on write is cheap. Also, when the response is not the expected success, the connection is never closed, so I will disconnect it there.

The new test registers a listener that removes itself on its first progress event. It then downloads the test file, waits up to 10 seconds for the completion latch, and checks that the written bytes match the served body.